The editor's function row opens an audio screen, but that screen is still an empty placeholder, so there is no way to put music under a slideshow. A user tapping the audio option should land on a screen that previews the timeline and has a button for adding music. That button opens the existing music picker. Whatever track the user chooses there should be placed on the slideshow's audio track, starting at the beginning of the timeline and trimmed as it was in the picker. Playback should then start from zero so the user hears the result right away.

Right now MainAudioActivity is a bare AppCompatActivity with a comment saying it waits for its issue. The editor's function row already starts it, so the user reaches a blank screen. The other effect screens exercised in this test class (dubbing, filter, transition) follow one pattern. Each has a timeline, a timeline controller hosted in a fragment, and a playback seek listener from the garteto.activity package. The audio screen should match that pattern rather than invent its own.

So I'm moving MainAudioActivity onto BaseEditActivity and filling in its hooks. The layout comes from getLayoutId. initView finds the add-music button. initEditor builds a timeline through TimelineUtil, appends one audio track, and adds a PlaybackTimelineController into R.id.video_layout. initListener wires the button and installs a MainAudioPositionListener as the controller's seek listener, the same way the sibling screens install theirs. A tap stops the streaming context first, so picker previews and timeline playback don't overlap. It then starts OnlyAudioActivity for a result with select_music_from set to 5002. That value is what the picker expects from this caller, and I take it as a given rather than redefine it.

On the result I check three things: the request code is mine, the result is RESULT_OK, and the data is non-null. I read the serialized MusicInfo under select_music and skip null. I clear the track with removeAllClips before adding the new clip at position zero with the picker's trim in and out. Picking twice then replaces the music instead of stacking clips, which matters because nothing prevents the user from picking again. After that I call timelineController.play(0, -1), so playback restarts from the top whatever position the user had scrubbed to.

The test has to run the real round trip, not hand-build a result intent. It opens the screen with two images and drags the controller to move the position away from zero. It confirms the seek listener type, then taps the button and checks the started intent's component and extra. Next it builds the real picker from that intent and waits for the local music list to load, which is asynchronous, so the loop sleeps and idles. It presses play on the first row and taps the use button. The picker's result is delivered twice, to show that a repeated pick still leaves one clip.

For that to work under Robolectric, the bundled asset needs a duration the retriever and media player can report. I set a file-descriptor transform on DataSource so the asset's descriptor maps to a stable key. I register 500 ms metadata for it and give the shadow player a 500 ms media info provider. The assertions then pin the outcome. There is exactly one clip on the audio track. Its path is "assets:/music/Soft Tone.wav". Its in point is 0 and its out point is 500000, microseconds matching the 500 ms track. The engine is in the playback state, and the controller position is back at 0 despite the earlier drag.

Outside this file I still need a couple of things. There must be an activity_main_audio layout with btn_add_music and video_layout. The picker must expose localMusicFragment, its musicList and musicRecycler, and useMusicButton to the test. MainAudioPositionListener has to exist in garteto.activity. I'll check each of these before relying on them.